The code uses a project-local `runtime.Checks` helper for null checks and equality, spread across detector configs and UI listeners. Those calls should go through the standard Kotlin runtime intrinsics so there is one consistent set of null-check and equality helpers instead of a parallel, home-grown copy.

Right now `DetectorSchemes.addScheme` imports `runtime.Checks` and calls `Checks.checkNotNull(scheme, "scheme")` before putting a `WhiteDetectorConfig` into `schemes`. Other classes use a mix of method names on the same helper: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`, `areEqual` and `throwUninitialized`. The names don't line up with each other, and they duplicate what `kotlin.jvm.internal.Intrinsics` already provides. The plan is to switch the import to `Intrinsics` and map each call to its counterpart. Here that is `Intrinsics.checkNotNull(scheme, "scheme")`. I'm mapping one call to one call rather than rewriting the checks as plain Java `Objects.requireNonNull`, so the exception types and messages stay those of the Kotlin runtime.

The same swap has to go through every file that imports `runtime.Checks`. That includes the detector config's `areEqual` calls and the comment that names them, the listeners' parameter checks, and `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`. I still need to check whether anything else references `runtime.Checks`, and whether the class can go once nothing does. A test should pin down that `addScheme` with a null scheme still fails fast, and that a valid name stores a config with the expected white range.